The percentage part of a data label's text comes out wrong. It is computed from the wrong number and formatted against the wrong axis. Source-linked labels also do not pick up the number format of the worksheet cell the value comes from.

The percentage text should use the point's own numeric value. It should be measured and formatted against the series' real value axis, which is the secondary axis for horizontal bar charts and the primary axis otherwise. A source-linked label should show the cell's format. An empty or built-in format should fall back to the value axis format, so labels match what the chart shows.

Right now the percent branch reaches the series through context.chart, cast to ChartSeries3. It picks the secondary or primary axis from chartSeries.axisGroup, depending on CssValues.isAlternate of the series type. It multiplies sheet.getScale() by the axis precision factor. For source-linked or custom formats it reads sheet.getFormatString() and falls back to sheet.getDefaultFormat(). A built-in label format goes through ChartRenderer.formatNumeric. These are the wrong inputs. The label does not live under context.chart. It sits in its WrapperLayout, and that sits in the series layout. So I walk this.parent.parent to reach ChartSeries3, and the walk tolerates a missing first parent. The axis choice has to follow the same rule the clustered layout uses: the group's secondary axis for the bar family, the primary axis otherwise. I read it from chartSeries.chart, and the series type from chartSeries.model. This is the same move ErrorBarRenderer is making toward owner.parent and chart.primaryAxis.

The numeric value becomes sheet.getNumericOrDefault(), not the scale. For the source format I don't want a generic format string on the sheet. I want the number format of the worksheet cell behind the point. I add a small private helper for it. For the 22/23/52 types it takes the reflection format source, matching how getNumericOrDefault picks its source. Otherwise it takes the plain value. It casts that to ChartDataValue, takes its handler as a StyledCell and asks for getFormatCode(false). A literal value has no cell, so the helper returns an empty string. The existing empty-or-built-in check then sends it to the fallback.

The fallback changes from a sheet-level default to axis.owner.label, the value axis format, so both branches agree. The non-linked built-in case now calls FormatCodeFormatter.formatValue with that same label. This matches the sibling classes DataLabelText2 and TickLabelText, which format built-in cases against the axis label the same way. The trimming of the fraction digits, when the number text exceeds 11 characters, is left as it is.

Tests should pin down several things. A horizontal bar series should format its percentage with the secondary axis format, and a column series with the primary. A source-linked label whose value comes from a formatted cell should show that cell's format. A literal value, an empty cell format and a built-in cell format should all fall back to the value axis format. A custom non-built-in label format should still be applied directly. One case should cover the 22/23/52 types, to confirm the format is read from the reflection source and not the plain value.